The view binding classes for our dialogs and fragments, including the bottom-sheet selector dialog, call helpers and a click-listener base class under short, unclear names such as b_2, a_2 and c_2, from packages like butterknife.a and e.b. This makes the bindings hard to read, review and keep in step with the ButterKnife library. I want each binding to use the library's normal, descriptively named view-lookup and click-listener API. The bound fields, error messages and click handling should behave exactly as they do now.

Right now the selector dialog's constructor binds titleTextView and selectorList through b_2.b, looks up the submit button with b_2.a and casts it with b_2.c. It then attaches an anonymous subclass of a_2 whose abstract method a(View) forwards to target.onClick. What these names do can only be guessed from how they are called and from the ids and message strings passed to them. The same pattern, with b_2.b and with c_2.a and c_2.b, appears in the other binding classes. The mapping looks consistent: a plain lookup becomes Utils.findRequiredView, a lookup with a type check becomes Utils.findRequiredViewAsType, and the cast of an already found view becomes Utils.castView.

I will keep every call's arguments as they are: the ids, the "field '…'" message strings and the target classes. Error text for a missing or wrong-typed view should stay the same. For the listener I will subclass butterknife.internal.DebouncingOnClickListener and override doClick in place of a. A one-off local wrapper would only add another obscure name. The comment says the 500 ms debounce is applied in the dialog's onClick. I will leave that alone and not claim the new base class changes it. I need to confirm that Utils resolves in each edited file, since only DebouncingOnClickListener is imported here.

The submit view is still stored in submitView, so unbind can detach the listener, and I will check that unbind still does so. A test should bind a layout and assert that each field is filled. It should assert that a missing id or wrong view type still fails with the same message, and that a click on the submit button reaches target.onClick.